Several test classes each spell out their own sequence for reaching a logged-in main screen. In RewardsTest, loggedIn launches, confirms a dialog with its positive button, then calls logIn. The steps differ in small ways from test to test. I want one shared way to get a freshly registered courier logged in, so every test starts from the same known state.

Right now RewardsTest.loggedIn launches MainActivity, presses DialogInterface.BUTTON_POSITIVE through Start.button, and hands off to its own logIn helper. PersonalTest, RecordsTest, SettingsTest and DiscoveryTest each inline their own variant. Some open the login screen with Start.openLogin and some with the dialog button plus Host.next. Some wait only for userInfo to be non-null, others also check the phone. Start.openEditor already carries most of that sequence, so I'll pull it out into a Start method that returns the MainActivity. It registers the user with password "pw" + phone. It waits until userInfo exists and its phone matches, because a bare non-null check could probably return before the right user's info has arrived. openEditor then builds on the new method.

In this file, loggedIn becomes a one-line delegation and the DialogInterface import goes. The local logIn helper may still be used by other tests here, so I'll check before deleting it. The same replacement goes into the sibling test classes. Tests that used the dialog path should still reach a logged-in main screen by way of openLogin, and those suites need a run to confirm that still holds.